Building the workout plan's calendar map goes through a shared dispatcher that picks the job by a bare integer code (10), with the presenter and calendar list passed in untyped. That makes the call hard to read and easy to break silently if the codes shift. The map should be built exactly as before, with the call site naming the work it does.

Today WorkoutPlanPresenter.loadCalendar returns Observable.create(new ActionDispatcher(10, this, calendarEntity)). The dispatcher probably switches on that number and forwards to the static emitCalendarMap(presenter, calendarEntity, emitter), so how the call reaches the builder depends on a magic constant kept in step somewhere else. I plan to pass a lambda to Observable.create that calls emitCalendarMap(this, calendarEntity, emitter) directly. I keep the static entry point rather than inlining prepareCalendarMap, because ActionDispatcher may still route to it from elsewhere. Its comment changes to say it is "also" used by the dispatcher, and the now-unused import goes. The sibling presenters get the same treatment for their dispatcher and adapter calls.

The behaviour has to stay lazy, as the comment in loadCalendar says: nothing is parsed until subscription. A lambda passed to Observable.create keeps that. A test should check that the map is built only on subscribe, that it matches what came out before, and that errors caught in emitCalendarMap still reach the emitter.